The cycle-walking methods in MdtVehicleStatuses are hard to read because of their single-letter names. The parameters are called a and b, the visited list is called l, and the id-based walks call their cursor nextRole and prevRole even though they walk vehicle statuses, not roles. Someone reading containsStatusInCycle or the Javadoc has to work out what "b" means. Please give the parameters, locals and Javadoc wording descriptive names that say what each one holds. Behaviour, signatures and the public API shape must stay exactly the same. This is a readability cleanup only.

There are four walk methods here, plus a wrapper, containsStatusInCycle. Two walks match a common status name and two match a status id. Each one looks up the starting group with findStatusById. It seeds a list with availableStatus.getId() so the walk stops before reaching the available status. Then it follows getNextStatusId or getPrevStatusId until the group is null, its id is already in the list, or it matches the target. That logic is fine. The trouble is purely in the names. The target is "b", the start is sometimes "from" and sometimes "a", the list is "l", and the id-based walks use "nextRole" and "prevRole".

The renames I'm going to use are these. The name target becomes commonStatusName, which matches getCommonStatusName and the existing @param text. The list becomes visited, since that is its job: it holds the available status plus every id already stepped through. In the id-based overloads I'll use fromStatusId and toStatusId. The cursors become next and prev, so they match the name-based versions. The wrapper takes statusId and commonStatusName. I'm keeping "from" in the name-based methods because it already reads well and the Javadoc refers to it.

I considered going further by extracting a shared walk helper that takes a direction and a predicate. The four bodies are nearly identical, so the code does invite that. But it would change structure, not just names, and it makes a pure rename harder to review. I'm keeping this to identifiers and doc text. I'll also leave the List, and its linear contains, as it is rather than switching to a Set. That would be a behavioural-adjacent change outside the scope of a rename.

Java parameter names are not part of a method's signature for overload resolution. Callers that pass positional arguments are unaffected. The int,String and int,int overloads stay distinct. Reflection-based or named-parameter tooling would be the only thing sensitive to the change, and that is probably not in use here, though it is worth a quick check. The Javadoc for containsPrevStatusInCycle needs its @param and @return text updated to say commonStatusName. The one-line comment on the id-based next walk has to refer to toStatusId instead of b. Otherwise the docs would point at names that no longer exist.

The edge cases stay as they are, since no condition changes. If the start id is unknown, findStatusById returns null and the loop never runs, so the result is false. If the start is the available status itself, its id is already in visited and the result is false. A repeat stops the walk. I need to be careful that each rename is applied consistently inside each loop. In particular, the visited.add call and the reassignment of next or prev have to use the renamed cursor. A missed occurrence would either fail to compile or, worse, shadow nothing and still compile if some field happened to share the name. So I'll read each method through after renaming.

For tests, the existing behaviour is what should be pinned down. There should be a case where the name is reachable forward but not backward, and the reverse, so that containsStatusInCycle returns true for both. There should be a false result when the start is the available status, a false result for an unknown id, and the id overloads finding a status a few steps away. Those should pass unchanged before and after this rename.